The web page screen always steps back through its browsing history when the user presses back, even when the caller wants back to leave the page immediately. Callers should be able to pass "flag" = "close" so that back closes the screen outright, regardless of how many pages were visited.

Right now onBackPressed in WebViewActivity checks webView.canGoBack() and, if there is history, calls goBack(); only an empty history falls through to super.onBackPressed(). Some entry points need the screen to behave like a one-shot page, so a history walk there is wrong. The intent is already available through getIntent(), so I can read a string extra "flag" and skip the history step when it equals "close". I compare with "close".equals(...) so a missing extra (null) keeps today's behaviour. The class comment should also describe the new extra.

The title-bar back button probably routes through onBackPressed. It still needs a look, but if it does, it gets the same rule with no extra wiring. A test should open the activity with url and flag=close, push two history entries so canGoBack() is true, click web_back_btn, and assert that the activity is finishing rather than having navigated back.